The shared header helper for our HTTP interceptors calls methods with unclear one-letter names on OkHttp's chain and request builder. We can't tell from them what happens, and they don't line up with OkHttp's public API. We want it to clearly attach fresh X-Token, X-Time, X-Channel and X-Version headers to every request, so that networking code is readable and maintainable.

Today addCommonHeaders gets a Request.Builder through interceptor.a().f(). It calls builder.b with one argument for each of the four header names, then with two arguments, and finishes with builder.d(). Going by the arguments, I read the intent as: take the chain's request, get a new builder, remove any existing X-Token, X-Time, X-Channel and X-Version, add current values, and build. The names hide that intent, and I can't confirm they resolve against the OkHttp we build with. So I'll spell them out as request(), newBuilder(), removeHeader, addHeader and build(). Swapping remove-plus-add for header() would also replace values. I'll keep the explicit pair so the behaviour reads exactly as it does now.

Header values still go through emptyIfNull, which matters because OkHttp rejects null header values. The same kind of naming appears in ApiClient (MediaType and header calls) and in RetrofitClient (builders, timeouts, converter and adapter factories), so those need the same treatment. A test should run the interceptor on a request that already carries an X-Token and check that exactly one X-Token comes out, holding the current value. It should also check that a null token yields an empty string.